The tic-tac-toe grid fragment uses names that do not match what the code does, which makes it harder to read and maintain. The helpers that attach and detach the cells' touch handlers are named as if they dealt with click listeners. The ClassCastException thrown when the host activity lacks the required interface names a generic "OnSomeEventListener" instead of the real interface. The result dialog is held in a variable called builder, and the winner value is called isWinner as if it were a boolean. Rename these so each name states what it is. Game behaviour must stay exactly as it is.

The fragment implements View.OnTouchListener. Each cell, button_00 through button_22, receives `this` through setOnTouchListener. The private helpers that do this, and that clear it by passing null, are called setOnClickListeners and removeOnClickListeners. That is misleading, because no click listener is involved. Someone reading the win path, where removeOnClickListeners runs before the winner dialog, could reasonably go looking for an onClick handler that doesn't exist. I'm renaming both helpers to setOnTouchListeners and removeOnTouchListeners. Their call sites are onCreateView, the win branch, and the end of the grid reset, and all of them follow the rename. The helpers are private, so no other class can reference them.

In onAttach the activity is cast to PlaygroundGridFragmentListener. The exception text, though, says "must implement OnSomeEventListener". That reads like leftover placeholder wording, and it would send a developer looking for the wrong interface. I'm changing the text to name PlaygroundGridFragmentListener.

In showWinnerDialog the local variable `builder` holds the AlertDialog produced by Builder.create(), not the Builder itself. I'm renaming it to `dialog`. The anonymous Runnable passed to handler.postDelayed dismisses it after 800 ms and captures it as a final local, so the reference inside run() has to change too. In setImageOnButton, `isWinner` holds the int from getWinner(). The code checks it against 0 and then against 1, with any other nonzero value getting the o animation. A boolean-sounding name hides that, so I'm calling it `winner`, which also matches the `winner` variable already used in the win-handling code.

I considered going further and making the listener helpers take the nine cells as an array. That would be a structural change on top of a naming cleanup. I'm keeping this pass to pure renames so the behaviour is plainly identical. The surrounding work in other classes follows the same pattern: an Entry variable oddly named ticTacToeDTO, intents named toMe and toOther, and progressDialog1 and progressDialog2 in the start activity all get descriptive names.

Nothing observable changes except the exception message. A test could attach the fragment to an activity that does not implement the interface and assert that the ClassCastException message mentions PlaygroundGridFragmentListener. Beyond that, I only need the build to succeed and a check that touches still stop after a win and come back after the delayed reset.